The order-update message classes no longer match the current serialization API. The reader and writer types they use in `parseField`, `writeTo` and `writeFields` have been replaced. The enum lookup and the enum's numeric field have been renamed. Each nested message type now has its own name for the "write the class tag?" check, so these classes fail to compile. `UpdateOrderPassengerMessage` and its sibling order messages need to build against the current API again. Their wire behaviour must stay exactly as it is: same field numbers, same encodings, same required-field errors.

Right now `UpdateOrderPassengerMessage` parses with a `MessageReader` and writes with a `MessageWriter`. It maps field 10 through `Currency.fromValue` on read and `currency.value` on write. For every nested message (`Order`, `Company`, `DriverSession`, `Identifier`, `Rating`) it decides whether to pass the class for type tagging by calling `isPolymorphic()` on that type. None of those names line up with the API anymore. Every signature and every one of these calls has to move to the current equivalents.

The parsing side is straightforward. `parseField` takes a `ProtoReader` in place of `MessageReader`. The reads themselves stay as they are: `readInt64`, `readUInt32`, and so on. The currency goes through `Currency.fromCode`, and I update the comment that names the mapping method so it doesn't go stale. On the writing side, `writeTo` and `writeFields` take a `CodedOutputStream`. I expect it to keep the same `writeMessage(field, sendTypeValue, Class, message)` and `writeUInt32` shapes, but I should confirm that against the class rather than assume it. Field 10 is written from `currency.code`.

The awkward part is the per-type check. The types no longer share one name: `Order` uses `isClassAllowed`, `Company` `isWritable`, `DriverSession` `isSerializable`, and `Identifier` and `Rating` `shouldWriteClass`. It is unclear why the names differ. I could be tempted to add a uniform helper or restore a common `isPolymorphic` on a shared base, but that spreads the change into every nested type and hides which predicate is really consulted. Calling each type's own method directly keeps this file honest. I need to check each type's declaration rather than copy the name from a neighbour. The sibling files show the same type can be written under one name everywhere (`Identifier.shouldWriteClass`, `Order.isClassAllowed`), which is a useful consistency check.

Behaviour must not drift. The filter logic stays identical. A filter that is neither null nor this class throws in `writeTo`, and `writeFields` writes the required `order` only when the filter is null or this class. When `order` is null there, it throws `MissingFieldException` with "order". The optional fields are written only when the filter is null. The repeated field 6 still skips null elements, so a round trip can yield fewer elements. Currency is still an unsigned 32-bit value on field 10 and is omitted when null. The open question is whether `code` holds the same numbers that `value` did. If it doesn't, old and new peers would disagree on the wire, so I need to check the `Currency` and `OrderStatus` definitions before relying on this.

The same migration applies to the sibling messages, and I handle them all together so the module compiles as a whole. `UpdateOrderStatusMessage` and `UpdateOrderStatusRequest` also switch `OrderStatus.fromValue`/`.value` to `fromCode`/`.code`, and `UpdateOrderStatusRequest` uses `Address.isSchemaEnabled`. `UpdateOrderDriverMessage` needs the same changes too. Probably other message classes and the base `ProtoMessage` signatures need matching changes. Any overrides with the old parameter types would silently stop overriding or fail to compile, so a project-wide search for `MessageWriter`, `MessageReader`, `isPolymorphic`, `fromValue` and `.value` on enums is worth doing.

Tests should pin down a few things:
- A full round trip of `UpdateOrderPassengerMessage` with every field set, including a currency, comparing the decoded fields.
- Byte-for-byte output against a previously encoded fixture, so the field numbers and the currency code are shown to be unchanged.
- The `MissingFieldException` when `order` is null, and that null entries in field 6 are dropped.
- With `sendTypeValue` true, the class tag is emitted exactly when each type's own predicate says so.